The app database holds only the servers table, so notifications the app receives cannot be kept between sessions. Users need a notifications screen that lists stored notifications, lets them delete one and undo that delete. For this, the database has to store notifications alongside servers.

Today AppDB is an abstract RoomDatabase that exposes only serverDao(). Its schema lives in AppDB_Impl, which creates, drops, clears and tracks just the `servers` table. The new notifications screen needs to read all notifications, delete one by id, and re-insert a deleted one for undo. None of that has a home yet. I'll add an abstract notificationDao() to AppDB next to serverDao() and update the class comment to mention both tables. I'm not folding notification queries into ServerDao, because a separate DAO keeps each table's access in one place.

Everything else follows from that accessor. AppDB_Impl must implement it with the same lazy, double-checked pattern it uses for serverDao. It also has to create and drop the `notifications` table, clear it in clearAllTables, and register it with the InvalidationTracker so observers see changes. I still need to check whether installs that already have the database need a schema version bump or a migration. A test should confirm that a notification inserted through notificationDao() comes back from getAll(), and that delete by id removes it.